ClientConfig can only supply interceptors of the crypto type. Other request interceptors cannot be plugged into the OkHttpClient. Its dispatcher accessor also uses an unclear type name. A client config should be able to supply any request interceptor and a plainly typed OkHttp Dispatcher.

Today ClientConfig.getInterceptors returns List<CryptoInterceptor>. HttpClientFactory.buildClient iterates that list as plain Interceptor and adds each one after the ExceptionInterceptor. The factory never needs anything crypto-specific, but the interface ties every config to CryptoInterceptor. getDispatcher returns a type named u from okhttp3, which is unclear. The builder calls in the factory use equally opaque single-letter names.

I want a marker interface, RequestInterceptor, that extends okhttp3.Interceptor. CryptoInterceptor will implement it, and ClientConfig will return List<RequestInterceptor>. I prefer this to bare Interceptor because it keeps the config list limited to interceptors intended for client configuration. getDispatcher becomes Dispatcher. HttpClientFactory has to change too: the list type it reads, and the builder calls, which become addInterceptor, dispatcher, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and followRedirects. Implementers of ClientConfig probably need updating as well. A test should pin down that the ExceptionInterceptor comes first, then the config interceptors in list order. It should also check that non-positive timeouts keep the builder defaults.